The BeanInfo icon lookups cast the result of loadImage to Image on every branch, though the call already returns an Image. These casts add noise and compiler or IDE warnings. They should go, with icon behaviour for every icon kind staying exactly as it is.

getIcon maps each of the four java.beans.BeanInfo icon kinds to a GIF, such as dataColor32.gif or dataMono16.gif, through loadImage. Any other kind falls through to null. Each return wraps the call in an explicit (Image) cast. Since loadImage already returns java.awt.Image, the cast does nothing and only draws a redundant-cast warning. The fix is to return loadImage's result directly. I leave the branch order, the file names and the null fallback untouched, so the runtime behaviour is the same.

The same pattern sits in the selection-criteria BeanInfo's getIcon, and probably in the other BeanInfo classes, so I clean them together for consistency. I still need to check each one for other uses of the cast. A quick test should request each of the four icon kinds and confirm a non-null image comes back when the GIF is present. It should also confirm that an unknown kind still returns null.